Our screen tests prove that taps reach the right place and translations come back, but they never notice when a control the app means to show cannot actually be seen. A button pushed off the bottom, covered by a sheet or squeezed to nothing still passes, because clicks run in code. I want the main screens checked at their settled points: home and its language picker, conversation, AI chat, spell suggestions, exit, history and favourites, language list, OCR, and object detection. Each check should fail and name every shown control a user could not see.

Today the tests in this class open each home tile through openFromHome, drive the conversation and AI chat flows, and wait for the exit screen's buttons. They assert on fragment types, visibility flags, text and database rows. None of that says whether a view marked VISIBLE is inside the window and not hidden behind something else. performClick works on a view that sits half off screen, so a layout regression like this goes unnoticed until someone looks at a device.

I want one question asked the same way on every screen: walk the decor view and list each control that is shown but not seen. I use ShownControls.unseen(activity.window.decorView) from the start package and compare it with emptyList<String>(). Comparing with an empty list matters. When it fails, JUnit prints the offending names, and that is far more useful than a bare assertTrue on a boolean. I would rather run one shared check over the whole tree than write per-screen bounds checks. Hand-written geometry only covers the views someone thought of. The OCR text test still keeps its own geometry asserts for the bottom-sheet header, because that case has a specific layout promise to pin down.

Timing is the main trap. The check has to run after the screen has settled, or it reports views that are simply still loading. So I place it after things have resolved. For the exit screen that means after idle(5_000), once exitButton is visible, since no ad loads and the buttons appear after 5 s. For the conversation that means after the translated row shows "hola Mundo". For AI chat it means after the adapter holds two items, and for spell after the suggestion box is visible. In the gallery import test I first wait for the first cell's ImageView to have a drawable, because an empty cell could show up as a problem. On home I check the bare screen, then click languageFromTv and idle, so the language picker gets checked too. I can't pile every tile into one check at the end, because each openFromHome replaces the screen. The check goes straight after the screens most likely to crowd their controls: conversation, AI, spell, OCR home and the object detector.

Other test classes need the same check at the same kind of point. That covers the phrase/spell test, the lists test for history, favourites and the language list, the OCR camera tests around crop, text, live and capture, and the OCR text screen after Back collapses the language sheet. Each needs the ShownControls import. Some also need assertEquals, ImageView or BottomSheetBehavior imports where those are missing.

I don't change any assertion that is already there. The new checks add a condition at points the tests already reach, except for the languageFromTv click on home, the Back press on the OCR text screen and the wait for the gallery picture. If a check fails now, it shows a real layout problem to fix in that screen's layout, not in the test. Robolectric's layout pass is probably good enough for bounds and overlap, but a check that depends on real drawing might need a look.

A test should pin down that, at each settled state, the list of unseen shown controls is exactly empty. That covers the plain home screen, home with its language picker open, and each feature screen once its content has arrived. It must not fire before loading ends. A failure should name the controls at fault.